The render layers in the entity renderers have grown dead code: they fetch the entity's level and position and never use them. Their last two float parameters carry names like limbSwing and mappedDegrees that vary by renderer and do not say what the values are. Clean this up consistently across the renderers.

In ItDsidesRenderer the tamed layer's render override starts by calling entity.level(), getX(), getY() and getZ() and throws the results away. Only the TophatDisplayProcedure check on the cached entity matters. Other renderers, such as Florasaurus and WhiteImpostor, do the same thing but store the results in unused locals, and they import Level only to do it. These getters are probably plain accessors with no side effects, so removing the calls should not change behaviour. I still want to confirm that none of them has a side effect in this project.

The trailing floats also have inconsistent names: limbSwing/limbSwingAmount here, mappedDegrees/mappedDegrees2 elsewhere. WhiteImpostor already uses yRot/xRot, so I'm adopting that naming everywhere instead of inventing new names. The work is renaming these parameters, deleting the dead lookups and dropping any Level import that becomes unused. The layer logic stays the same, so a check only needs to confirm that the tophat layer still draws when the procedure returns true and is skipped otherwise.